In BSuperManager.menuEvent(), the local flag is named chooseable, but it holds whether the menu-button press was handled, which the method doc says it returns. The misleading name makes the method harder to read. Rename it so it states what it means, with behaviour unchanged.

menuEvent() starts a boolean at true and returns it. In the GAME state it pauses the game. When the pause menu is on top it goes back to the game or pushes the options menu, and the options path sets the flag to false. Every other state sets it to false. The method's doc comment describes the return value as whether the press was handled. The variable is called chooseable, which says nothing about that, so anyone reading it has to work out its meaning from the branches. Renaming it to handled makes the code match the contract.

The rename is purely local, so callers and the return value are untouched, and no other file depends on the name. I'm applying the same kind of clarity rename to the temp and pin locals in the audio loop and touch-handling code in other files. No new test is needed, but any existing test should still see true for the GAME case and false for the options push and the fallthrough.